OnboardingHomeFragment is hard to read and maintain. Its pause and resume handling sits in overrides named `c1` and `h1`. Its ConstraintLayout constraints are set through LayoutParams fields named `e`, `h`, `i` and `l`. The nearby comments refer to these same unclear names, so nobody can tell which lifecycle step stops the highlight cycling or which side each constraint pins.

The fragment should use the standard Fragment lifecycle callbacks and the named ConstraintLayout constraint properties. Its comments should say the same thing, and its behaviour should not change. This lets the code be understood, reviewed and kept consistent with the related onboarding and tracked fragments.

Right now the fragment holds a `Timer` that starts non-null and is never recreated once it is cancelled. The `c1` override cancels the timer, purges it and sets it to null, then calls `super.c1()`. The `h1` override calls `super.h1()` first. It then uses a safe call to schedule `HighlightTask`, which runs immediately and then every 6000 ms. The comments make the intent plain: nulling the timer in the pause path lets the resume path skip scheduling, instead of hitting IllegalStateException on a cancelled Timer. So `c1` is clearly `onPause` and `h1` is clearly `onResume`. Renaming them to the real callbacks is the only reading that fits. Any wrapper or alias would hide the lifecycle meaning.

The layout code appears in three places: the `dividerView` setup, the `passwordIcon` move on focus, and the `passwordIcon` move inside `HighlightTask`. Each sets four fields on `ConstraintLayout.LayoutParams` to the same target id, so the view is centred on that target. Each then reassigns `layoutParams` to request a new layout. I read `e`, `h`, `i` and `l` as `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`, in that order. I need to keep that mapping consistent in all three places. Because all four always get the same id, a mix-up would not change placement today. Even so, the names should be right. The reassignment of `layoutParams` has to stay, because changing the fields alone does not trigger a relayout.

The edge cases I must keep: once focus or pause cancels and nulls the timer, a later resume schedules nothing. The cycling index still wraps modulo `highlightIds.size`. The class comment on `timer` should now say "first focus or onPause", and the pause comment should mention `onResume`. Nothing else in the logic changes.

OnboardingFileListFragment has the same pattern and needs the same renames. TrackedFragment and AlertsFragment also use the unclear names for resume, pause, attach, create and the menu and activity accessors, so I'll give them the same treatment. Any other subclass that overrides the old names probably needs a look too.

A test should pin down three things. First, pausing and then resuming does not throw and does not restart the cycling. Second, after a focus change the icon is constrained on all four sides to the focused view. Third, successive highlight ticks move it through `highlightIds` and wrap back to the start.